Fragments built on ParentFragment cast their host activity to BaseActivity every time they need the database view model or the language preference. The filters screen alone does this at every database query and preference read, and the cart, category, facility-step, adverts-home and search fragments repeat it. The casts clutter the code, invite copy-paste mistakes, and hide the fact that these fragments can only live inside a BaseActivity. Fragments should reach mDbViewModel and getmPreference() directly from their host activity reference, with no cast, and every screen should behave exactly as it does now.

In the filters fragment, every use of the host activity beyond plain Context goes through ((BaseActivity) mBaseActivity). initializeUi reads getmPreference().isMainLang() twice through that cast, once for mainLang and once when building the CategoryFilterAdapter. getDataFromDB calls getFilterCategories, getFilters(list) and getFilterValues through it, and the Completable chain below repeats the same pattern for getFilterCategories, the no-argument getFilters and getFilterValues. The cart, category, facility-step, adverts-home and search fragments do the same thing before touching mDbViewModel.

The need is not a runtime failure but a typing gap. If mBaseActivity were already declared as BaseActivity in ParentFragment, none of these casts would be needed. Every fragment that wants the view model has to know the concrete activity type and repeat the cast, and nothing stops a new fragment from forgetting it or casting to the wrong class. A cast also pushes any mismatch to the point of use deep inside an Rx callback instead of surfacing it where the activity is attached.

I want to fix this once at the base, not per fragment. One option the code suggests is a protected helper on ParentFragment that returns the casted activity. That still leaves a cast and adds a second way to reach the same object. Another is to pass the view model and preference into each fragment, which would mean far more plumbing for no gain. Declaring the field itself with the BaseActivity type makes the direct calls compile everywhere, and it lets me delete the casts and, where nothing else needs it, the com.bm.nesipetsin.base.BaseActivity import. In the filters fragment the import becomes unused once the casts go. In ParentSearchFragment I only drop the cast and leave its imports for a separate check.

Retyping the field means the place where mBaseActivity is assigned, probably in onAttach or similar, now has to produce a BaseActivity. That code still needs a look. If any host activity that embeds these fragments does not extend BaseActivity, the failure moves from the first view-model call to attach time. I consider that the better place for it, but I should confirm every hosting activity is a BaseActivity. Uses of mBaseActivity as a plain Context, such as the LinearLayoutManager, the adapter constructor and DialogUtils, keep working because BaseActivity is still an activity. I also need to grep the remaining ParentFragment subclasses for leftover casts so the pattern does not linger.

Behaviour inside the filters fragment must stay identical. mainLang and the adapter's language flag come from the same preference call. The nested subscriptions still add to compositeDisposable. getFilterValues is still keyed by AppUtils.toIntArray(list). The observeOn and subscribeOn schedulers in the Completable chain stay the same. Values are still split per filter by matching value.getFilter() to the filter id, and the empty-list guard before getFilters(list) stays in place.

For tests, compiling the project is the main check, since the casts were the only thing bridging the type. Beyond that I would pin down that the filters screen, opened with an extra_cat argument, still lists the same filters and values for a category and honours the main-language preference. The cart select-all, per-item select and delete flows should still update the database, and the category, facility-step and adverts-home screens should still load their category and address lists as before.